The activity injection callback relies on opaque interface and method names (c.b_2, a, Z, inject) that nobody can follow. It should use the real AndroidX context-available listener and the Hilt component accessors, so the inject-once flow on DashboardActivity becomes readable and maintainable.

ActivityInjector currently implements c.b_2 and overrides a(Context). When that callback fires, it checks activity.injected, sets it to true, casts activity.Z() to ActivityComponent and calls inject(). The behaviour is fine, but every name here is unclear. InjectableActivity is moving to GeneratedComponentManagerHolder with generatedComponent(), so Z() goes away and this class has to follow. I will implement androidx OnContextAvailableListener with onContextAvailable(Context). I will cast generatedComponent() to the new ActivityCallbacks interface and call injectActivity(). I prefer that over keeping the ActivityComponent name, because ActivityComponent would clash with Hilt's own dagger.hilt.android.components.ActivityComponent, which BaseActivity2 now implements.

The once-only guard and the DashboardActivity cast stay as they are. Whoever registers this listener probably still needs checking against the new type. A test should confirm that a second onContextAvailable call does not inject again, and that the first call invokes injectActivity exactly once.